The TRS jobs tests stop short. After applying for a quota, nothing confirms that the application shows up in the quota history reached from the stock-limit screen. On the TRS order screen, nothing checks that the Sell switch changes the submit button to the sell label. Both steps are real user paths, so a regression in either would go unnoticed.

Today the quota test asserts only that the backend's trading scopes hold an entry for the instrument's symbol with an investmentAmount of 500000.0. I want it to go on as a user would. It taps the I4 menu item on the TRS screen and follows to TRSStockLimitActivity. There it taps btnHistory and follows to TRSLimitHistoryActivity. It then waits until the symbol appears in the history's recyclerView. The list probably loads asynchronously, so I use waitUntil rather than an immediate findText.

In the order test, I place the direction checks after the screen has settled with buying power and a quote, because switching earlier could race with the screen's own fill-in. Tapping tvSell should set btnSubmit to the Nf string. Tapping tvBuy should switch back. Switching back may trigger a recompute, so I wait for settled(order) again before entering price and quantity. The rest of the buy flow runs unchanged. The test should pin down the button label after Sell and that the buy still goes through afterward.